The generated page-object classes for our smoke tests wrap every child lookup in a redundant cast. Each getter names the target type three times: as its return type, in a cast, and as the class argument passed to getOrCreateProperty. The casts add noise to thousands of generated getters, produce redundant-cast warnings, and make the code harder to read and review. We want these getters to return the lookup result directly and lean on the type of the class argument. Behaviour must not change: the same names, ids and scopes, and the same returned objects.

In this worksheet class, every child accessor calls getOrCreateProperty and casts the result to its own return type. That includes getPreemptionConflictScreen, the up-link, _Paging, __crumb__ and getwsTabBar at the top level, CloseButton, DifferencesPanelSet and _msgs on the nested screen, and getwsTab further down. The call already receives the matching Class object, such as PreemptionConflictScreen.class. The cast only restates what that argument says.

The casts exist because the lookup's return type does not carry the type of the class argument. If getOrCreateProperty is declared generic, returning T for a Class<T> parameter, the compiler can infer each getter's type and the casts become redundant. The other page objects changing alongside this one drop their casts in the same way. One of them also drops a cast around clickThis. So I'm treating the generic signature as the basis for this cleanup. I still need to confirm in the base class that both overloads are generic. One takes a name, an id, a scope and a class. The shorter one, used by getwsTabBar, takes a name and a class. If either still returns Object, removing the casts breaks compilation.

I'm removing the casts rather than adding typed wrapper helpers or keeping the casts and suppressing warnings. The class argument already gives the compiler everything it needs, and every page object shares the same call shape. Removing the casts keeps all of them uniform and adds no new API. I'm leaving all arguments exactly as they are. That covers the id strings, the null scopes, and the PanelSet scope on DifferencesPanelSet. I'm also keeping the existing comments on the tab-bar lookup and the panel-set scope. Only the return expression changes.

There are some edge cases. A generic lookup moves the type check to the point of assignment. A mismatched element would have failed at the cast before and would now fail where the result is used. Since each getter's class literal matches its return type, that should not arise here. Nested static classes call the same inherited method, so the change applies to them too. Sibling generated page objects with the same pattern should be swept together, so no casts are left behind in some files.

For testing, the key check is that everything compiles with no unchecked or redundant-cast warnings in these classes. A smoke-level test should also confirm that each getter still returns an instance of its declared type. For example, getDifferencesPanelSet should still resolve with the PanelSet scope, and getwsTabBar should still resolve through the shorter lookup with its fixed id. Repeated calls should still return the same cached property, as they did before.